The view-binding classes, SelectImagePopupBinding among them, look up child views through ViewBindings.a(id, rootView). That call has an unclear name and puts its arguments in an unusual order. I want every binding to use the readable, documented lookup that takes the root view first and then the id. The bind behaviour must not change, so that missing views are still reported the same way.

Right now each bind method walks a labelled missingId block. It sets id to a resource such as R.id.image_cancel or R.id.tv_gallery, fetches the child with ViewBindings.a(id, rootView), casts it, and breaks to the error path on null. The name a says nothing about what the method does, and the id-first order is the opposite of the usual lookup signature. That makes these classes hard to read and hard to check against the library.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and leave everything else alone. The casts, the null checks, the order of lookups and the break to missingId all stay, so the first missing id is still the one reported. The same edit goes into every binding class: WallpaperPopupBinding, RewardedAppPopupBinding, ModalBottomsheetDialogBinding, the item bindings and the others. Several of those rely on the generic return type and have no explicit cast, and that is fine. I still need to check that findChildViewById resolves with the (View, int) signature in the library version the project uses. A test should inflate each layout and check that binding works. It should also check that a layout missing a view throws an error that names the first missing id in lookup order.